A menu item model today carries only its title and tint. Menus that show an icon next to an entry, or grey out an entry that cannot be picked right now, have nowhere to keep that state. Items need an icon and a flag for whether they can be chosen, with items choosable unless told otherwise.

MenuItemModel holds a final title and a mutable tint, set through a one-letter setter named d. Callers elsewhere probably already set an icon on items and toggle whether an item is enabled, using field and method names the build settled on. So I keep those names: a public Drawable field f for the icon and a setter f(boolean) for enabled, instead of clearer names that would force every caller to change. A field and a method can share the name f in Java, so this compiles. I update the class comment to name the icon and the enabled state.

The enabled flag has to default to true. Otherwise every existing item that never calls the setter would suddenly become unchoosable. The icon stays null until set, so whatever draws the menu probably needs to handle a missing icon, and that code still needs a look. A test should pin down three things: a fresh item is enabled and has no icon, f(false) disables it, and the icon that is set is the one read back.